The member search filter in GroupMemberActivity keeps the matched nickname in a local variable called charIndex. The name suggests an index or initial letter, which misleads readers. The variable should be named for what it holds, and search behaviour should stay the same.

In the text-filter branch, each GroupMemberEntity's nick_name is copied into a local called charIndex. Its only use is the second half of the contains check. The name implies a letter index or section key. It actually holds the member's nickname, so anyone reading the filter has to work out that the second condition is just a case-sensitive check against the same nickname. I'll rename it to name. That is the smallest change that states its meaning. I'm leaving the condition as it is, so the rename doesn't quietly change which members match, even though the second clause looks redundant next to the lowercased first one.

The same charIndex pattern appears in AddGroupMemberActivity and ChooseContactsActivity, and in AddGroupMemberActivity it can hold remarks_name. Those searches should get the same rename so the filters read consistently. A quick test should confirm that a lowercase or mixed-case query still returns the same members as before.